The repository methods that fetch content have misleading names. The movie (VOD stream) list loader reads as if it loaded a single series' details, and the series list loader reads as a playlist. Callers keep mixing up movies and series, so the names should say what each returns.

Today ContentRepository.loadSeriesDetail(user, pass, categoryId) returns a Result of VodStream items, which are movies. ResultPairLoader's return type shows this, and the cache test ages CacheTimestampKeys.movieListKey before calling it. loadPlaylist returns the Series list. The confusion is already visible at call sites. ResultPairLoader stores the movie result in seriesResult. StreamSearchCoroutine needs comments like "Fetch movies" to explain what each call does. I'll rename the methods to match their payloads: one for movies and one for the series list. I'd rather do that than keep deprecated aliases, which would leave both vocabularies in use.

Behaviour stays the same, including null or specific category ids and the getOrDefault or getOrNull fallbacks. Every caller has to move over: the extension helpers, SyncStreamJob, the loaders, the lookups and the search coroutine. Other callers probably exist and need a search. Some local variable names stay mismatched for now. The repository test should keep checking that, with the panel URL set to an unreachable address and a stale movie cache timestamp, the movie load returns the same streamIds as the online load.